The swipe-to-refresh list fragment base class no longer matches the current adapter and observer APIs it depends on, so it fails to build. The fragment should keep its existing behaviour. The empty view shows when a refresh returns no rows, and the error view shows on failure. The loading footer stays the only footer. The swipe spinner follows the loading state, and page rows reach the adapter. Subclasses should still get a harmless default for the item callback. Without this, every screen built on the fragment is broken.

Today the fragment puts `emptyView` and `errorView` on the adapter through `emptyView` and `placeholderView`. It swaps its footer in through `footerViews`. It observes `loading` with `CaseObserver`, `data` with `SwitchObserver` and `error` with `SwitchObserver2`. It also ends the callback contract with a `final` no-op `onData(item: T)`. The adapter and observer types have moved on. The adapter now calls its empty-state slot `altPlaceholderView` and its footer list `footers`. The callback the fragment has to satisfy is now `onItemClick(item: Any?)`, not `onData`.

The fix is to rebind to the new names rather than wrap the old ones. I keep `errorView` on `placeholderView` and move `emptyView` to `altPlaceholderView`. A short comment makes the empty-versus-error split clear, because the new name no longer says it. Loading now goes through `SwitchObserver`, which probably suits a plain on/off state. Rows go through the dispatching observer. I need to check that each observer still passes the same id 0 and reaches the same handler in this class, or the spinner and data will cross wires. `onItemClick` stays a no-op but is no longer `final`, so subclasses can handle clicks. I keep the existing lifecycle owners unchanged: `loading` and `error` on `activity!!`, `data` on `viewLifecycleOwner`.

A test should pin down four things. An empty reset shows the empty view and an error shows the error view. After setup `footers` holds exactly the one loading footer. Refresh start and stop toggle the swipe spinner. Posted page rows arrive in the adapter.